The shared Gson helper and its members have stray "2" suffixes: GsonUtil2, fromJson2, toJson2. A report dialog that actually offers avatar options is also misnamed. Give these plain names (GsonUtil, fromJson, toJson, an avatar-options name) so callers read clearly. JSON parsing behaviour must not change.

Right now the payment API, BaseResult, ResultWrapper, ResultsWrapper and CustomMessageHelper all import app.util.GsonUtil2. They call fromJsonOrNullType or fromJsonOrNull on it. That suffix, and the suffixes on fromJson2 and toJson2, suggest a second copy of something, but there is only one helper. I'm renaming the object to GsonUtil and dropping the suffixes. In DoubleSerializer I'm also renaming the serialize parameters to src and typeOfSrc, which match the JsonSerializer interface. Keeping a deprecated GsonUtil2 alias would only carry the confusing name forward, so I'm updating every call site directly. The method bodies change only where they use a renamed name. In the payment API, the "map" field is still parsed into a Map<String, String> and passed to callBack.onSuccess.

Other callers elsewhere probably still reference GsonUtil2, fromJson2 or toJson2, so I need to search the project for them. Any GsonUtil-named class that already exists would clash and also needs a look. I'm renaming GroupReportDialog to AvatarOptionsDialog, since its items are avatar_operating_a and avatar_operating_b. Its listener and fields get matching names, and its users must be updated too. Tests should confirm that DoubleSerializer writes 3.0 as 3 and keeps 3.5. They should also confirm that a map payload still parses, and that malformed JSON still yields null from fromJsonOrNull.